In the camera-handling continuations, the value read from the camera state is held in a local called `tileMatrix`, though it is the current `MapCamera` and has nothing to do with tiles. The misleading name makes the zoom-fallback and "existing camera" logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In FitTrackContinuation the code reads `this.camera`'s value, casts it to `MapCamera`, and stores it as `tileMatrix`. Later, in the branch that centres on `lastPoint`, it takes that camera's zoom, or 17.0 when there is no camera, and clamps it with `ComposeHelpersKt.clampDouble` between `minZoom` and `maxZoom`. The name suggests a tile grid, which misleads anyone reading the zoom fallback. InitialCameraContinuation and CameraUpdateContinuation use the same name for the same read, so all three should get one consistent name. `currentCamera` fits, since it is the camera state's value at that moment.

This is only a local rename. The null check, the 17.0 default and the clamp stay exactly as they are. I need to make sure every use in each method is renamed, and that no other local in these scopes already uses `currentCamera`. No new test is needed. Existing tests for the zoom fallback and clamping should still pass unchanged.